The sensor polling code in SensorService has accumulated clutter that makes it harder to read without adding anything. RefreshCzujnikiTask has an empty constructor, and there are boilerplate doc comments that carry no information. The FLOOD alarm branch wraps conditions and plain numeric thresholds in redundant parentheses. I want this tidied so the notification rules are easier to follow. Behaviour must stay exactly the same: the same alarms should notify under the same conditions.

RefreshCzujnikiTask extends TimerTask and declares a no-argument constructor with an empty body. The compiler already provides a default constructor, though with the class's package access rather than public, so the explicit one can go. The "(non-Javadoc) @see TimerTask#run()" block above run() adds nothing that @Override doesn't already say. The Javadoc on createNotification contains only a bare "@param czujnik" with no description. Both comments are noise, and removing them leaves the method signatures untouched.

In the FLOOD branch, the sensor-type check has an extra pair of parentheses around the comparison. The time condition is also wrapped twice. Inside, the thresholds are written as (6) and (345). I'm stripping only the grouping that doesn't affect evaluation. The inner "sensorList time == -1 && ml time != -1" stays parenthesised on purpose. It is combined with the preceding < comparison through ||, and although && already binds tighter, the grouping makes the intent clear. The strict > comparisons against 6 for AlarmType.MULTIPLE and 345 for other alarm types stay as they are. So does the explanatory comment about the -1 rule. I'm deliberately not touching the doorbell branch or its threshold formula in this pass, so the cleanup stays narrow.

Nothing else should need to change. The default constructor keeps the same visibility as the class for any callers that create the task. A test, if one exists, should confirm the FLOOD notification decisions are unchanged. It should cover an old time of -1 with a new time that isn't -1, old times at and just past 6 for MULTIPLE, and old times at and just past 345 for other alarm types.